Starting a video recording while another app holds the microphone crashes the app. The recorder's start throws, and that failure escapes the coroutine instead of being reported. Instead, the capture screen should stay up, the error should reach the caller's error callback, and the media recorder should be released and the camera given back, so nothing is left half-prepared.

Today the recording flow launches on the main dispatcher and runs two async children through awaitAll: one calls prepareMedia and reports the result to onSuccess, and the other runs videoCountDown.start(). Both children are created directly in the launched coroutine's scope. If prepareMedia throws, which is what MediaRecorder.start does when the microphone is busy, the failed async cancels its parent. The try/catch around awaitAll can see the exception, but the launch job has still failed. With no handler installed, that failure goes to the uncaught exception path and crashes the app. Wrapping the two asyncs in coroutineScope keeps the failure inside that scope. coroutineScope rethrows it as an ordinary exception into the existing catches and the outer launch survives. I prefer this to adding a CoroutineExceptionHandler or a SupervisorJob, because the sibling countdown should still be cancelled when preparation fails, and coroutineScope keeps that behaviour.

The generic Exception catch also has to clean up. A throwing prepare or start leaves the recorder allocated and the camera probably still unlocked, so I call releaseMediaRecorder(mediaRecorder, camera) there before onError. The CancellationException path I leave as it is. A test should use a shadow recorder whose start throws, then click the record button and idle the main looper. It should assert that no next activity is started and that the recorder ends in the released state.